The privacy screen's loading code uses unclear local names: the decoded policy markup sits in a variable called `stringBuilder`, though it is no builder, and the error callback's parameter is `th`. Both names should say what they hold. The screen's behaviour must not change.

The success path takes `privContent`, runs it through `Html.fromHtml(...).toString()` and passes the result to `webView.loadDataWithBaseURL` as "text/html" in UTF-8. The existing comment already explains that tags are dropped and entities decoded, so only entity-escaped markup comes out as HTML. The result is stored in a local `String` named `stringBuilder`, which suggests a `StringBuilder` and misleads anyone reading it. I'll call it `policyHtml`, since it is the policy page handed to the WebView. In `onError`, `th` becomes `e`, the usual name for a caught throwable.

This is purely a rename. The empty check, the early `return`, `dismissLoading()` and the fallback `loadUrl` to the bundled privacy_policy.html all stay as they are. Both names are local to their blocks, so no other code needs to change. I'll also check that no other `policyHtml` or `e` in the enclosing scope gets shadowed. No new test is needed beyond confirming that the build still compiles and the screen still loads its content.